The Java requests for the live programmes go to the middleware service without knowing which customer the app is built for. They need to target the same customer as the rest of the app. Otherwise the lives' programmes are fetched for the wrong service, or for none at all.

During startup, CommonApplication resolves the customer parameter into WebServices.sCustomerParameter. It then takes the OkHttpClient from mScope and hands it to the Java side through ApiClient.httpClient, so those requests share the client. The Java request layer in app.folder2.ApiRequests also needs a service code to address the middleware for the lives' programmes. Nothing in this startup path sets one, so that code probably stays at whatever default it has.

I want to set ApiRequests.serviceCode from WebServices.sCustomerParameter right after that parameter is resolved. This follows the same static-wiring pattern the code already uses for ApiClient.httpClient, and it keeps a single source of truth instead of duplicating customer configuration on the Java side. The assignment has to come after sCustomerParameter is obtained, and before any Java request can run. ApiRequests itself needs to expose a settable serviceCode and use it when building requests. I still need to check whether anything reads serviceCode before the application starts, for example in a background process.

A test should confirm that after application init, ApiRequests.serviceCode equals WebServices.sCustomerParameter. It should also confirm that programme requests carry that code.